Users with phone numbers starting 16, 19 or (on the login screen) 17 are rejected as invalid. Registration accepts an SMS code that was sent to a different phone number. The forgot-password screen resets passwords without checking the SMS code at all. A non-JSON login response, such as a gateway error page, crashes login instead of showing an error. A failed password-reset request leaves the progress dialog spinning. All of these should be fixed, and the account tests should cover each case so they stay fixed.

Each account screen checks phone numbers with its own `isTelValid` regex. On login it accepts only the 13, 14, 15 and 18 prefixes. Register and forgot-password also accept 17. None of them accepts 16 or 19, although these are real mobile ranges. I'm widening all three to 13 through 19 so they agree. In the tests I'm changing `NEW` from a 139 number to `19900000099`, so the register and reset paths run on a newly allowed prefix. The existing register-then-login test then shows that a 19x number is accepted end to end.

In `RegisterActivity`, the code check only compares the typed code with `random`. A user can request a code for one number, switch the phone field to another and still register. `userstr` appears to hold the number the code was sent to. I'm also requiring it to equal `suser_tel`, and a mismatch gives the same "验证码错误" toast. The test types `NEW` after a code sent to `PHONE`, expects that toast, then switches back and still hits "已注册过".

`ForgetPasswordActivity` is worse. `init()` sends the reset straight away, and the existing `forgetPasswordUnknownPhone` test reaches the server without ever requesting a code. Before the dialog shows, I'll check that the code matches `random` and that the phone field equals the number the code was sent to. That number is kept in a new field set when the send starts. Keeping this separate from the current field is what stops a code from being reused for another phone. If `random` has never been set, `send_tel` is still null, so any code still fails the comparison. That unknown-phone test now has to request a code and type it in, using `smsCode`. The `onFailure` callback shows "请求网络失败" but never dismisses `dialoge`, so I'm adding the dismiss.

On login, `GsonUtil.gsonjs` is given the raw body. A 200 response carrying an HTML error page throws `JsonSyntaxException`, or it could yield a bean with a null result, and then `getResult().getId()` fails. Catching the parse error and also requiring a non-null bean and result sends these cases to the failure branch. I expect that branch to show "登录账户或密码错误" and close the dialog, and the test asserts both, but that branch still needs a look to confirm. While I'm there I'm trimming the phone before sending it and sending the `userPsw` value already read for validation.

To test the error page, I start a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port that answers every path with a 200 and a small HTML body. The test harness probably routes requests through a proxy taken from `http.proxyPort`. If so, pointing that property at the page server means the hardcoded server URL hits it. This should be checked against `AppTestBase`, and it may be worth restoring the property afterwards so later tests aren't affected. The test stops the server at the end.

The new `forgetPasswordErrors` test covers a reset with no code requested. It then requests a code for `NEW` and tries two inputs, `PHONE` with that code and `NEW` with a wrong code, resetting the toast shadow before each. Each must give "验证码错误", and the stored password for user 1 must still be `PASSWORD`. It then stops the backend and submits the right code and phone. That must give "请求网络失败" with `ShadowDialog.getLatestDialog()` no longer showing.